Several local variables in XmppManager have terse names that hide what they hold: cid, recid and tids in applyMessageStatus, membersjs and pfile in the group-creation background task, and pm and cmm in the login path. Anyone reading the message-status code has to work out from context that one is a conversation row id and the others are delivery row ids. I want these locals renamed to say what they are, so the status and group code reads clearly and is easier to review. Behaviour, stored values and provider calls must stay exactly as they are.

In applyMessageStatus the method queries conversation rows with a projection that includes _id, _expiry and _time_id. For the matched row it keeps the row's _id in cid and its expiry in expiry. It tries to parse _time_id as a JSON array into tids. If that parse fails, tids stays null and recid takes _time_id read as a single int. When tids is non-null, it scans the delivery table for a row whose _xmpp_id equals the sender resource (case-insensitively) and whose _id is in the array, and stores that id in recid. At the end, if cid is set, it calls AppUtils.updateMessageStatus with cid and recid when recid is also set, then writes _expiry back to the conversation URI for cid. The names cid, recid, tids and tid say nothing about this, and the comments have to carry the meaning by themselves.

I'll rename cid to rowId, since it is the conversation row's _id and builds the update URI. recid becomes deliveryId, tids becomes deliveryIds and the loop's tid becomes deliveryRowId, because the comment already calls these delivery row ids. I'm not using "recipientId", which the per-recipient comment might suggest, because the value is a row id and not a recipient address. Mixing the two would confuse it with xmppId and from. deliveryRowId and deliveryId sit close together, but the inner one is only a candidate read from the array and the outer one is the resolved result, so that nearness is acceptable.

The group-creation doInBackground builds a JSON array of member jids, adds the current user when ownerJid differs, and stores it as _members. It also gets a private file for the group jid, passes it to BitmapFileWriter and stores its absolute path as _image. membersjs becomes memberArray and pfile becomes avatarFile. The file receives the composed avatar bitmaps and is saved as _image, so "avatar" matches what it holds. In the login task, pm becomes providerManager and cmm becomes chatMarkerManager. Both are plain abbreviations of their types.

These are purely local renames, and none of the names leave their method, so no other file needs a change. I still have to catch every use. In applyMessageStatus that means the null check on tids, the single-id fallback, the array loop and its comparison against the delivery cursor's _id, and the final update call and URI. In the group task it is both puts into the array and the two places pfile is used. All JSON keys, column names, content URIs, extension namespaces and the sentinel value -1 stay literally the same.

The edge cases worth keeping intact are the -1 sentinels and the null-array sentinel. The single-id branch must still run only when parsing fails. The array branch must still leave deliveryId at -1 when no delivery row matches, so only _expiry is written. I must not change the order of the guards either. The expiry update still depends only on rowId, and the per-recipient status update still depends on deliveryId as well.

Tests should pin the behaviour from before the rename. One case uses a conversation row whose _time_id is a plain integer and checks that updateMessageStatus gets that id and _expiry is written. Another uses a JSON-array _time_id with a delivery row whose _xmpp_id matches the sender resource, compared case-insensitively, and checks that it resolves to that row's id. A third uses an array with no matching sender and checks that only _expiry changes. For group creation, _members and _image should hold the same values as before.